The remark screen's save button hands the remark request a differently named handler from the one the remark activity itself uses for the same request. This naming drift makes the remark flow harder to follow. Saving a remark should report its result through the activity's single shared handler.

In the save listener, both branches put the remark into a result Intent and set result code 16005. They then build a PatientRemarkRequester with activity.remarkHandler and execute it with the patient id and remark. The activity's own save path already passes this.handler to the same requester. So the two routes disagree on which field carries the result. Other screens are being brought to one name as well, with loading dialogs called loadingDialog, so I am pointing both branches here at activity.handler. I am not adding a separate field for remarks.

The comment above activity.finish() names the handler, so it has to follow the rename. finish() itself stays where it is and still runs right after execute. In the activity, I am also dropping the explicit String[] for execute's varargs, which passes the same two arguments. I still need to check that nothing else reads remarkHandler. A test should pin down that both save branches build the requester with the activity's handler and still set 16005 with the remark.